View visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and several comments exist only to decode them. That makes the intent hard to check, and it is easy to confuse INVISIBLE with GONE, which changes whether a view keeps its layout space. Every visibility call should use the named constants, with behaviour left exactly as it is, and comments that only translate numbers should be reworded or dropped.

In SwitchObserver, the observer cases set visibility with bare literals. When the pending-item iterator is exhausted, the card input flow calls errorView.setVisibility(4). Later in the same case, content and footer are toggled with 0 or 8 depending on booleanValue, and the footer also depends on isNewCardAllowed(). The personal info case shows or hides nextProgress from isLoading. Once a code arrives, the email verification case hides resend, topButton and image with 8. The camera case hides the preview with 4. The status title case uses 4 when status is 0 and 0 otherwise. The comments next to these calls repeat the numbers, for example "4 (INVISIBLE)".

Nothing here is broken at runtime. The problem is readability and the risk of error. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the numbers work, but the difference between INVISIBLE and GONE matters here. The error view, the camera preview and the status title are meant to keep their layout space, and a reader has to trust a comment to know that. The named constants make that intent visible without the comment.

I am going to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep every condition and ternary exactly as written. The inverted forms such as !isLoading ? 8 : 0 and !isVisible ? 4 : 0 become !isLoading ? View.GONE : View.VISIBLE and !isVisible ? View.INVISIBLE : View.VISIBLE. I will not simplify them to non-negated conditions, because this change should be a mechanical substitution a reviewer can check one call at a time. The odd null-guard forms, like (binding == null ? null : binding).errorView, also stay as they are. Cleaning them up would be a separate change.

The comments need care. Where a comment explains why a view is hidden as INVISIBLE, because it keeps its space, I keep the reason and drop only the numeric aside. For the status title, the "status 0" in the comment is the status value, not a visibility, so it stays. SwitchObserver already uses View, since previewView is typed as View, so it probably already imports android.view.View. I should still confirm that before building.

The same pattern appears elsewhere, so the sweep should cover it too. That includes SwitchClickListener's contact-us send button, ResultsUpdater's content, header and empty views, ScreenStateHandler's title, subtitle, hint, button and instruction views, plus its local `gone` variable. It also covers DeviceRevokeClickListener's revoke and progress pair, TaskRunnable's referral placeholder, and ReceiveClickListener's blur target. ResultsUpdater needs an android.view.View import added. I should also search the rest of the project for setVisibility with an integer literal and for comments that decode visibility numbers, so nothing is left half converted.

Because the constants are compile-time values equal to the old literals, the generated code should not change at all. A test cannot tell the two versions apart directly, but existing UI tests should still pin the behaviour. The error view and camera preview should end up INVISIBLE, not GONE. The card content and footer should be GONE when booleanValue is false, and the footer should also be GONE when new cards are not allowed. nextProgress should be VISIBLE only while loading. The verification views should be GONE once a code is received. The status title should be INVISIBLE for status 0 and VISIBLE for null or any other status. If any of those assertions fail after the change, a constant was mapped wrong.